In the Shop, News and Study HTML fragments, pressing "取消" on a page's JavaScript prompt confirms the prompt instead of cancelling it. The page then acts as if the user answered when they actually backed out. The cancel button should report a cancelled prompt to the page, and tests should cover this for those fragments.

The cancel action on the QMUI prompt dialog in ShopHtmlFragment, NewsHtmlFragment and StudyHtmlFragment dismisses the dialog and then calls confirm() on the JsPromptResult. The page cannot tell a cancel from an accepted answer. The fix is to call cancel() there instead. The "确定" action stays as it is. NormalHtmlActivity's own prompt test already expects cancel to report wasCancelled, so that path probably works already. That is why the check is in the wrong place. The cancel cases in NormalHtmlActivityTest and OAlHtmlActivityTest exercise a screen that was already correct, or share its behaviour.

I'll move the cancelled-prompt check into StudyHtmlFragmentTest.pageJobs, which the fragment-hosting tests share. It calls onJsPrompt on the page's WebChromeClient, presses "取消" and asserts through ShadowJsResult that the result was cancelled. To reuse the dialog helper, answerDialog in NormalHtmlActivityTest has to become public, because StudyHtmlFragmentTest is in a different package. The now-unused imports in OAlHtmlActivityTest go too.